The stock dividend report misbehaves when something fails. If loading the filter options fails, the filter list is left stale and nobody is told. Pull-to-refresh ignores an active filter. A failed page load leaves the footer stuck showing its loading state. Errors should be visible, and refresh should respect the current filter.

In the filter-options subscription, the error handler calls filterAdapter.removeItems() but never notifies the adapter, so the list probably keeps drawing old rows. It also swallows the error, unlike the paging onError, which calls showError(ErrorUtils.checkErrorType(e, mContext)). I'll notify the adapter and show the error the same way there. In the paging onError, swipeRefresh is stopped but the LoadingFooter keeps whatever state it had. When skip > 0 the failure happened during load-more, so I set listView back to LoadingFooter.State.Idle so the footer stops spinning and the user can trigger loading again. When skip is 0 I leave the footer alone, because that path was driven by the swipe indicator.

The refresh listener always resets to the unfiltered first page. With a filter active, that throws away what the user selected. So when hasFilter() is true I stop the spinner and call requestFilterRecords() instead of resetting skip. The checks to make are: a filter-options failure clears the list and shows the error, refresh while filtered reissues the filtered request, and a failed page-two load returns the footer to Idle.